In ChapterDownloader, the per-comic lock object is held in a variable named `localObject`, both where the download is run and inside `lockFor`. That generic name hides the object's purpose. Give it a clear name so the synchronization is easier to follow, without changing behavior.

The download path obtains a per-comic monitor from `lockFor((int) this.comicId)` and synchronizes on it around `loadStaticData()` and `loadRealtimeData()`. `lockFor` itself synchronizes on `pendingLocks`, looks up the comic id, creates and stores a fresh `Object` when none exists, and returns it. In both places the variable is called `localObject`, which says nothing about its role as a mutex. I am renaming it to `lock` in both methods. That name matches the method that produces it and makes the `synchronized` block read naturally.

This is a pure rename of method-local variables. Control flow, the map access, the cast of `comicId` to int and the odd `isCancelled` logic all stay as they are, and no callers or other files are affected. I am deliberately not touching the indentation inside `lockFor` or the flag semantics, so the change stays reviewable. No new test is needed. The existing download behavior should still pass, and compilation is the main check.